When the user confirms cancelling a displayed payment QR code, the app goes straight to opening a new payment, and the backend still considers the old payment intention active. The confirmation should cancel that intention on the backend first, then open the new payment, so stale intentions are not left open.

Today the fragment's dialog-result handler treats BUTTON_POSITIVE the same for every request key: it calls navigateToQrResult(true) and nothing else. For the cancel confirmation, which I take to be the dialog with request key "key_dialog", this means the intention behind the shown QR is never cancelled on the backend. I want to run the cancel request before navigating, but only for that key, so other dialogs that reuse this handler keep their current behaviour of navigating immediately.

The cancel request is a suspend call, so I run it on paymentViewModel.viewModelScope rather than on the fragment's view scope. The BUTTON_DISCARD branch already does the same, and its comment warns that this scope is not tied to the view. So navigateToQrResult may run after the fragment has detached, and I need to check that navigateSafe copes with that. The cancel call also needs a look for how it behaves on a backend error. A test should confirm that a positive click on "key_dialog" sends the cancel request before navigating, and that other keys navigate without sending it.